On the login screen, tapping "get code" sends an empty phone number to the verification-code request, not the number the user typed. No code reaches the user's phone, so nobody can log in with a code. The request should carry the number entered in the phone field.

In LoginActivity's click handling for the code button, the countdown starts with handler.sendEmptyMessageDelayed before the request returns. Then UserApi.sendVerificationCode is called with a hard-coded empty string. The server never learns which phone to text. The fix is to pass etPhoneNum.getText().toString(), the same field the login button probably reads. The countdown and its manual reset of yzmCount in onError stay as they are. An empty or badly formed number will now reach the server as typed. I'll leave any client-side phone check for a separate change and let the existing onError path report failures.

In the same handler, popupWindow.showAtLocation gets findViewById(R.id.layout_main) without an explicit (View) cast. showAtLocation takes a View, and the cast makes the type argument clear. A test should type a number, tap btnYzm, and check that the server issued a code for that exact number. It should also check that the countdown text starts at 60 and ticks down to 59 after a second.